The modal composables still depend on an older resource-based CTA model, reading a label resource, a click callback and a dismiss flag from it. The text-based modal variants read a label and click callback under names that no longer match the CTA model we want to share. They also build their rounded top-corner background through a separate shape helper, not the shared compose call wrappers, and a rewards partner screen does the same. Callers and screens should use one consistent CTA model, and rounded shapes should be built in one place. Behaviour must not change: same labels, same click and dismiss rules, same 12-unit top-corner rounding.

Right now `modalWithActions` takes its primary and secondary CTAs as `ResourceModalCta`. It resolves the label through `stringResource(primary.labelRes, ...)`, and in the remembered click lambdas it calls `cta.onClick.invoke()` and then calls `hideModal` only if `cta.dismissesModal` is set. The two text-based variants further down read `primary.label` and `secondary.label`, call `cta.onClick`, and always call `hideModal` afterwards. Every one of these composables builds its column modifier by clipping a `ComposeSupport.background(...)` with `RoundedCornerShapes.roundedCornerShape(cornerRadius, cornerRadius, 0, 0, 12)`. `cornerRadius` is 12, so only the top two corners are rounded.

The need is to move to one CTA model, `ModalCta`, whose members are `ctaRes`, `ctaClick`, `shouldDismiss` and `ctaText`. I also want to retire the standalone `shape.RoundedCornerShapes` helper. I could keep `ResourceModalCta` and adapt it at the call sites. But that leaves two names for the same idea, and every caller would still convert. Changing the parameter type directly is cleaner, and because the field meanings map one to one, no logic moves. For the shape, `ComposeCalls` already provides `padding` and `Color` in this file. Using `ComposeCalls.RoundedCornerShape` and `ComposeCalls.background` keeps all of these wrappers together, so I can drop the `shape.RoundedCornerShapes` import. The rewards partners screen uses the same helper for its 10-radius top-corner shape, so it moves in the same step.

The swap has to be total inside `modalWithActions`. That covers the signature, the local `secondary` and `primary` declarations, the captured `cta` locals in both lambda classes, and the `restartPrimary`/`restartSecondary` values kept for the restart scope. If I miss any of them, the code will not compile, which is useful. In the text variants I only rename member accesses: `label` becomes `ctaText` and `onClick` becomes `ctaClick`. Their declared parameter types still need a look, since I am not certain they are the same class.

Behaviour has to stay identical. In the resource variant the CTA action still runs before the dismiss check, and `shouldDismiss` gates `hideModal` exactly as `dismissesModal` did. In the text variants `hideModal` stays unconditional. I also need to keep the `remember` keys as they are: `changed(primary) | changed(hideModal)`. If `ModalCta` is a data class, its equality decides when the lambda gets rebuilt. That is probably fine, but it is worth checking. The shape arguments stay `(cornerRadius, cornerRadius, 0.0f, 0.0f, 12)`, and I assume the trailing 12 is the same default mask the new wrapper expects. I should confirm that `ComposeCalls.RoundedCornerShape` takes that argument order, so the top corners don't end up swapped with the bottom ones.

Outside this file, every caller that builds a `ResourceModalCta` for these modals needs to build a `ModalCta` instead. Any remaining users of `RoundedCornerShapes` have to be migrated before that class can go away. I'll search for both names across the project.

A test should pin down the dismiss contract. In the resource variant, clicking a CTA with `shouldDismiss` false calls `ctaClick` but not `hideModal`. With `shouldDismiss` true, it calls both, and in that order. In the text variants, clicking either button always calls `ctaClick` and then `hideModal`. A test should also check that the label text comes from `ctaRes` or `ctaText` respectively, and that a null secondary CTA renders no second button. A screenshot check of the top-rounded modal background would catch any shape regression.